The Robolectric call tests each repeat the same long steps to stand in for the remote anchor. These are answering a viewer's call (fetch the call's flag from the server, send it as signal 10008, wait for the video area to show), ending the call (leave the RTC channel, post the end request), and building an IM text message by hand for the room's group chat. The copies are drifting apart. For example, not every test leaves the channel before ending. I want the played-anchor side of a call available as shared helpers in the test peer class, so every call test answers, messages and ends calls the same way.

Today CallPeer.sendAs wraps a call signal in a bean and builds a single Text element, always with convType C2C, then posts it to im/sendAs and drops the reply. Any test that wants a group message, such as AsbVideoChatCoverFragmentTest.sendToRoom, has to rebuild the whole elems/msg JSON itself, because sendAs can't be told the conversation type or handed back the result. I'll pull the message-building part out into a public send(from, convType, peer, texts...). It builds one Text element per string, posts the message and returns the server's JsonObject so the caller can assert on code. sendAs then becomes a C2C call to send with the bean's JSON. Varargs lets a single text read naturally while still allowing several elements.

Next, answering. The status post with code 2, the 10008 signal carrying flagId, and the wait for rlVdioContent to become visible appear verbatim in several tests. I'll move them into answer(room, anchor), which returns the flag. It uses Backend.VIEWER_UID for the viewer, which matches every caller, since the tests' VIEWER is that UID. Joining the channel stays with the caller, because some tests join and others don't.

Ending: endCall(anchor, flag) leaves the channel with rtc(..., false) and then posts api/call/end, returning the data object. The tests that previously skipped leaving now leave too. Leaving when never joined is probably harmless, but that's worth a look.

FormBody now has to be imported here, and the tests drop their own imports where unused. Passing tests are the check: the coin charge, the 10011 hang-up signal, a group text arriving with code 0, and the call-end summary should all behave as before.